Event tracking calls are scattered across several differently named entry points: `TrackUtil` in some places, `Analytics2.TrackUtil` in others, and `EventTracker` already in at least one view model. Some files import more than one of them. Every tracking call, including this activity's back-navigation and destroy events, should go through one consistently named tracker. Callers should not need to know which alias to use.

In this activity, the toolbar's navigation click sends a tracking event through `TrackUtil.track` with the converted `viewModel.trackInfo`. `onDestroy` reads `TrackUtil.lastTrackInfo` and, when it is non-null, forwards it to `TrackUtil.trackEvent`. Elsewhere the same kind of call is spelled `Analytics2.TrackUtil.trackEvent`, and `TemplateMakingVM` imports both `EventTracker` and `TrackUtil`. That suggests the names are aliases or duplicates of one facade. I will settle on `EventTracker` because some code already uses it. I will not introduce yet another wrapper.

Here that means swapping the import and renaming the three references. The arguments, the null guard on `lastTrackInfo` and the call order after `super.onDestroy()` stay exactly as they are. Every other caller, including the `Analytics2.TrackUtil` users, needs the same rename. Then I need to check that `EventTracker` exposes every member the callers rely on (`track`, `trackEvent` overloads, `lastTrackInfo`, `currentTrackInfo`, `trackInfo`, `reportTrack`, `trackClick`, `trackPageShow`) with the same signatures. A build is the main test. It should also be confirmed that the back-navigation and destroy events still fire with the same payloads.